The quality-picker click handlers in the player controllers, both full-screen and vertical, identify standard, high and super definition by the bare numbers 10, 20 and 30. Each of these handlers repeats the same literal in its comparison, in its URL lookup and in both saved preferences. This makes the code hard to read and easy to get out of step. Every handler should refer to the qualities by a shared, named meaning, and its behaviour should stay exactly as it is now.

This listener handles a tap on standard definition. It compares mVideoView.getCurrentQuality() against 10. When they differ, it reopens the video through getPlayUrlByQuality(10) and sets the label to 标清. It then writes 10 into KLMConstant.wifiPlayQuality if NetworkUtils.isWifiConnected() is true, or into mobilePlayQuality if isMobileData() is true, and into neither if both are false. In all cases it dismisses the popup. The same literal shows up four times here, and the sibling listeners do the same with 20 and 30. Nothing links these numbers to the video model that understands them. If one of them is mistyped, the comparison and the stored preference drift apart without any warning.

The quality codes belong to the video result bean, so I'm putting named constants on Video: QUALITY_STANDARD, QUALITY_HIGH and QUALITY_SUPER. I'll import them into each listener. A KLMConstant entry was another option, but getPlayUrlByQuality lives on Video, which makes the video class the natural owner. The values have to stay 10, 20 and 30. The playing quality and the saved static preferences are still compared as ints, so any other value would change which branch runs. I'm updating all six listeners together. Other code that still uses the raw numbers probably needs a look as well. A test should confirm that each constant still equals its old number, and that tapping the quality that is already playing skips the reopen but still dismisses the popup.